In getUserDetailsSQL, the local variable holding the tenant looked up for a login is named `object`, which says nothing about what it holds. I want it renamed so the method is easier to read and maintain, with no change in behaviour or return values.

The method runs the named query "complexQuery" with the login id bound as parameter 1. It returns an empty string if the single result is null. Otherwise it casts the result to String, puts it into a map under "tenant.id", hands that map to emfResource.setResourceAttributes, and returns it. The catch block prints "Not a multitenant app" and returns the same variable. All of this pivots on one local called `object`, a name that hides the fact that it holds the tenant id. Calling it `tenantId` matches the map key and the comment already above the query.

The rename is purely local. Every read and write of the variable has to follow, including the early return, the map put, the normal return and the catch-block return. Nothing outside the method can see the name, so no other code should need to change. I am deliberately leaving the logic alone, including the double call to getSingleResult, to keep this a pure readability change. The existing behaviour is what should stay pinned: an empty string when the query yields null, the tenant id returned and set under "tenant.id" otherwise, and whatever the variable already holds (empty string or the tenant id) when an exception is thrown.